Blocking incoming calls during a game is unreliable. Hanging up depends on the telephony binder's endCall being callable directly, which is not true on every system. A blocked call also has to reach the shared static callback so that blocked calls are counted and reported to the user.

Right now, hanging up gets the telephony binder through ServiceManager's getService, wraps it with ITelephony.Stub.asInterface, and calls telephony.endCall() directly. That ties the code to the endCall declaration in the ITelephony copy it compiles against, and the real proxy on some systems may not match it. I plan to look up the method with getClass().getMethod("endCall") and invoke it, casting the result to Boolean. If the method is missing, or invoke returns null so the unboxing fails, the existing catch of Throwable logs it through TLog. isHang then keeps its earlier value instead of crashing the listener.

In the call-state handler, the bare name callback is ambiguous. Probably it is shadowed by, or could be confused with, a field of the enclosing listener. I want the static PhoneListener.callback, the one that receives event code 1 with incomingNumber. So I qualify both the null check and the onCallEvent call. A test should stub the telephony object so endCall returns true and check that the callback gets event 1 with the number. A second stub without endCall should make the hang-up report failure instead of throwing.